The discussion member list loads avatars through an image-loader entry point with an unclear name, com.g.a.b.d_2, and a method simply called a. No one can tell what it does or maintain it. Avatars should load through the standard Universal Image Loader API, as elsewhere, with unchanged behaviour.

In FaceDiscussFragment's member adapter, each row takes the first entry of member.getAvatars() and hands it, together with holder.avatar, to d_2.a().a(...). The names give no hint that this is a singleton image loader with a display call. The other face fragments are moving the same way. They replace the c_2 options builder and d_2 displayer with DisplayImageOptions, SimpleBitmapDisplayer and ImageLoader.getInstance().displayImage. This file should match them so no code depends on the unclear package. Here the call passes no options, so I keep the two-argument displayImage(avatar, holder.avatar). I don't add a builder, because that would change placeholder and caching behaviour.

The import swap is the only other edit in this file. The avatars[0] access stays as it is, and an empty array still throws, as the comment says. The project's build setup still needs a look, to confirm the library dependency is declared and ImageLoader is initialised before any adapter runs. A check should confirm that avatars still appear in the member rows.